The static field in AppState that holds the REST API's base URL is named exportName. That name says nothing about its role, so readers can't tell why PlaybackTaskRunnable and other code poll it or pass it to Retrofit. It should carry a name that states it is the API base URL.

In its default branch, PlaybackTaskRunnable checks AppState.exportName for null. Once it is set, it removes the pending statusUpdater callbacks, shows the progress wheel and passes the value to Retrofit.Builder.baseUrl. Until then, the existing comment says it retries every second. The comment has to explain that exportName "serves as the base URL", which is a sign the name is wrong. AdsConfigLoader fills the field from getAppBz(). It is read in AppUtils.buildRetrofit, UiTask, DispatchRunnable, HomeActivity and ThemesDisplayActivity, and the tests set and compare it.

I am renaming the field to apiBaseUrl, with no alias and no accessor wrapped around the old name. This is a pure rename with no change in behaviour. The null-polling logic, the retry timing and the Retrofit setup stay exactly as they are. The comments that mention the old name get the new one, including the ApiClient Javadoc. Every use in main and test code has to move together or the build breaks. The tests that reset the field to null or compare it with server.baseUrl() will then pin down that the rename kept the same semantics.